The finance API interface declares its body-less calls (removeHolder, deleteAccount, closeAccount, reopenAccount, deleteBudget) as resolving with an unclear type, g16, instead of Kotlin's Unit. That makes the signatures hard to read, and it leaves them out of step with the sibling group and sync interfaces that are being moved to Unit. These calls should plainly declare that they return nothing, so callers and readers see the intent.

Today every finance endpoint that yields no body (removeHolder, deleteAccount, closeAccount, reopenAccount, deleteBudget) takes a Continuation<? super g16>. Calls with a typed body keep DTOs such as CategoryOutDto and BudgetOutDto. The name g16 says nothing. Elsewhere, code assigns g16.a to a local meant to be "unit", which suggests g16 is only the no-value marker, and that Kotlin's Unit is what is meant. I am changing just these five signatures to Continuation<? super Unit> and importing kotlin.Unit. I am not touching paths, annotations or the parameters. Renaming the g16 class itself would also work, but it is referenced in many places, and spelling out the standard type in signatures is the clearer contract.

The same move applies across FinanceApi2, GroupSyncApi and GroupApi, where UnitResult is also replaced. Local variables that hold g16.a, UnitValue.INSTANCE or UnitResult.INSTANCE get typed as Unit. That only compiles if those types are assignable to kotlin.Unit, so I still need to confirm that for each one. Any implementations or callers that pass or expect a continuation typed to g16 probably need adjusting too. A test should check that each endpoint still hits the same path with the same HTTP annotation, and that a successful call with an empty response completes the coroutine with Unit and does not fail while parsing a body.